The retry settings expose a public default constant for the backoff factor whose name ends in "_MS", which suggests the value is a duration in milliseconds. It is actually a unitless multiplier applied between retries. This misleads anyone reading or configuring retry behaviour, especially next to the real millisecond defaults such as base delay and max delay. The default should be renamed so that its name says it is a plain multiplier. The value of 2 and all retry behaviour must stay the same.

In RetryConfiguration, DEFAULT_BACKOFF_FACTOR_MS is a float set to 2. It feeds the three preset configurations (no retries, VOD, live) and the default of the Builder's backoffFactor field. The neighbouring constants DEFAULT_BASE_DELAY_MS and DEFAULT_MAX_DELAY_MS really are milliseconds, so the "_MS" suffix on the factor reads as if it were one more delay. It is a multiplier on the delay, and the field it initialises is named just backoffFactor. RetryCounter has the same constant under the same name, with a comment that calls it a unitless multiplier. The two classes should be renamed together so the names stay consistent.

I'll rename the constant to DEFAULT_BACKOFF_FACTOR in both classes and update every reference: the presets, the Builder default, and the RetryCounter presets. I won't keep the old name as a deprecated alias. It is a public static final, so outside code could depend on it, and I still need to search the project for other uses before removing it. The value stays 2, so behaviour does not change. One catch with a public primitive constant is that the compiler inlines it into callers. Anything already compiled keeps working, but source that uses the old name will stop compiling, which should be noted for users. While I'm in there, the PlayerConfig local named tmp, which holds the whole matched segment from matcher.group(0), gets a descriptive name, and its logic stays the same.

A test should pin the renamed defaults. It should check that a configuration from the Builder with no overrides has a backoff factor equal to DEFAULT_BACKOFF_FACTOR, which is 2. It should also check that the VOD, live and no-retries presets carry that same factor, so the rename provably changes nothing in behaviour.